In the yards navigation graph, one destination is registered with its slide and fade transitions but shows nothing. Navigating there opens an empty screen. That destination should show the rewards list, so users reach their rewards from the yards flow.

Inside `yardsGraph`, one `composable` entry has its enter, exit, popEnter and popExit transitions set through `NavTransitions`, but its content lambda is empty. The route exists and navigation to it works, so the animation plays and then the user lands on a blank screen. The rewards list screen is probably ready to use from the `rewards.list` package, so it only needs to be rendered here. I'll import `RewardListScreen` and call it in that lambda. I'm calling it with no arguments, like the other screens are probably wired, and not building a separate graph for it.

I still need to check whether `RewardListScreen` has required parameters such as a navController or back and item-click callbacks. If it does, I'll pass them the same way the neighbouring yards screens get theirs. A navigation test should confirm that opening this route shows the rewards list, not an empty screen, and that back navigation still uses the pop transitions.